The text drawing in BitmapFont passes the bare number 20 as the anchor argument to every drawChars call. A reader has to remember that 20 is the LEFT and TOP anchor bits combined. The aim is to name the anchor the same way in the main text pass and in both shadow styles, so the intent is clear and easy to check. Rendering must not change at all.

When the font falls back to the system graphics, the drawing method sets the shadow color. For style 1 it draws the chars offset by one pixel right, then right and down. For style 2 it draws them offset one pixel in each of the four directions. Then it draws the main text at (x, y). Every one of these drawChars calls passes 20 as the anchor, which is Graphics.LEFT | Graphics.TOP in MIDP. I will replace each literal with that expression. The value is identical, so output cannot change.

A shared local constant would also remove the literal. But spelling out the Graphics flags matches the same cleanup I am doing in GameCanvas, where the drawRegion anchor gets the same treatment and the key codes move to KEY_NUM0, KEY_POUND and KEY_STAR. It also reads as the standard idiom. There is no edge case here. The one thing to confirm is that no anchor literal 20 stays behind in the shadow branches. No new behavior needs a test. A quick visual check of shadowed and unshadowed text, or a comparison with captured output, would confirm nothing shifted.